The client-list row binding dispatches its bindable variables (monitoringList, callback, exception) by comparing against the hard-coded integers 36, 18 and 25, and notifies property changes with those same literals. These numbers are assigned by the BR class and can shift whenever bindable properties are added or renamed. When that happens, variables are silently ignored or the wrong property is notified. The binding should keep working no matter how the ids are numbered.

At present, setVariable compares variableId against the literals 36, 18 and 25 to choose among setMonitoringList, setCallback and setException, and falls through to the else branch for anything else. setMonitoringList calls notifyPropertyChanged(36) and setException calls notifyPropertyChanged(25). A comment says these are the BR ids for monitoringList, callback and exception. That is only true for the current BR numbering. BR ids are assigned from the set of bindable names, so adding or renaming one elsewhere can renumber them. The class would then still compile but would match the wrong ids. I'll refer to BR.monitoringList, BR.callback and BR.exception directly, which requires importing com.calmeria.ispdigital.BR.

Another option is to keep the literals and update them by hand, but that breaks again on the next change. The symbolic constants are the only reference that tracks the generated values. The stale comment listing the numbers should probably be reworded or dropped, since it stops being authoritative. The setter that handles the callback variable isn't something I'm touching here, and I'll check it for any other literal ids. A test should call setVariable with each BR constant and confirm it returns true and the value lands. It should confirm an unknown id still takes the else branch. It should also check that a registered observer receives BR.monitoringList and BR.exception on the corresponding setters.